The global app context that starts and stops Koin is written against unreadable short names (c_2, rk.a_2, rk.b_2, vk.d_2, and methods a() and b()). Nobody can tell what it implements or calls, and it won't line up with the real Koin API that the start/stop helpers are moving to. It should speak Koin's actual types and method names: starting and stopping Koin, the KoinApplication and Koin types, and the already-started exception. Behaviour stays the same: one app at a time, and the current app is reachable during its declaration.

Today GlobalAppContext implements some interface c_2 and keeps a current app of type rk.a_2 and an application of type rk.b_2. startApp stores the application and takes the current app from application.b(). If an app is already current, it throws vk.d_2 with "A Koin Application has already been started". The override a() closes the current app under synchronized(this) and nulls it. The override b() builds an app via rk.b_2.c.a() and registers it before running the declaration. Those names are unclear, and the top-level start/stop helpers are switching to KoinPlatformTools.defaultContext().startKoin/stopKoin. So this object should use Koin and KoinApplication directly: KoinApplication.init(), application.koin, close(), and KoinAppAlreadyStartedException.

I'm dropping the c_2 supertype rather than implementing the full KoinContext interface, since only start and stop are used here. I'll note that in a short doc comment. Plain stopKoin and startKoin functions keep the same synchronized bodies. getCurrentApp now returns Koin and keeps its IllegalStateException message. The comment naming a() should name stopKoin() instead. Tests should pin three things: a second start before stop throws the already-started exception; stop when nothing is started is a no-op; and getCurrentApp works inside the declaration lambda. I should also check whether any remaining caller still reaches this object through its old a()/b() names.